The speed screen has three rough edges. When the device has no camera, the screen calls finish but keeps running the rest of its resume work. Some reported speeds fall outside every limit band: exactly 70 or 90, values from 109 up to 110, and probably exactly 50. At those speeds the over-limit check is silently skipped. Finally, the stream used to load the avatar image is never closed. All three should behave correctly.

In onResume, when hasCamera(myContext) is false the code calls finish() and then carries on into the camera-opening logic. finish() only schedules the activity to close, so the rest of the method still runs. The fix is to return right after finish(). That is simpler than wrapping the remaining body in an else, and it keeps the method flat.

The speed bands are chained else-ifs with strict bounds on both sides: above 50 and below 70, above 70 and below 90, above 90 and below 109. So speedreel of exactly 70 or 90 matches no band, and neither do values from 109 up to 110. Exactly 50 probably has the same gap, unless an earlier branch I still need to check catches it. I'll make each lower bound inclusive (>= 50, >= 70, >= 90) and make the top band run up to and including 110. That closes the gaps without making bands overlap, because each upper bound stays strict until the last one. The speedcumile thresholds of 90, 110 and 160 stay as they are. A test should feed 50, 70, 90, 109.5 and 110 and check that each lands in the expected band. I also need to check whatever follows 110, so the bands still join cleanly there.

When loading the avatar, the BufferedInputStream is never closed after BitmapFactory.decodeStream. I'll close it once decoding finishes, catching IOException, before setting the bitmap on img_avatar.